The Hilt base classes for the app's fragments (welcome, share, web view, settings, home, and others) call three in-house helpers in app.util: CommonHelpers, CoroutineRunner and ChannelUtils. They use them for the getContext-fix flag, for wrapping the default ViewModel factory, and for the single-activity attach check. These helpers do not match what Hilt itself provides, so the fragments can drift from Hilt's expected behavior. They should rely on the standard Hilt/Dagger runtime for all three, consistently across every generated fragment base.

Each Hilt fragment base currently does three things through local helpers. In ensureComponentManager it builds the InflaterContextWrapper once and sets the flag (hasFixedRegistry, or disableGetContextFix in BaseHomeFragment) from CommonHelpers.isFragmentGetContextFixDisabled. Its getDefaultViewModelProviderFactory wraps the superclass factory through CoroutineRunner; it is wrapFactory in most classes, but BaseHomeFragment calls createViewModelFactory instead. In onAttach it checks, via ChannelUtils.checkCondition, that any existing wrapper belongs to the same activity. The naming is already inconsistent, and the ViewModel factory in particular has to match what Hilt's injection expects, so routing through ad-hoc utilities is fragile.

I'm pointing each call at the Hilt/Dagger runtime instead. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". I'm not rewriting the helpers to delegate, because that keeps an extra layer and still leaves two names for the same factory call. Going straight to the library removes the ambiguity. The arguments and surrounding logic stay the same. The wrapper is still created only while componentManager is null, and the flag is still computed once from super.getContext().

This has to be applied to every generated fragment base: Welcome, Share, WebView, Settings (a PreferenceFragmentCompat), Home, and the others not listed here. After that, I need to check whether anything else still uses the app.util helpers before deciding whether they can go. Tests should pin down two things. First, the fragment's default ViewModel factory is the Hilt fragment factory. Second, reattaching a fragment to a different activity still fails with the same message, while reattaching to the same activity succeeds.